When the RTF editor exports its content to an image format such as PNG, JPG or BMP, the rendering happens on whatever thread calls the export, not on the Swing event thread. The text pane's views can then be laid out incompletely or inconsistently, which may give blank or garbled images. Image export should produce a correct rendering of the text no matter which thread asks for it.

Today, when an image writer exists for `exportFormat`, the export resizes `textPane` to its preferred size. It then creates an RGB `BufferedImage` without alpha, because JPG and BMP need that, and calls `printAll` into it, all on the calling thread. Swing's text views are built and laid out on the event thread. Touching `setSize`, `getPreferredSize` and painting from another thread races with that layout and breaks Swing's single-thread rule. The output image can then be empty or wrong.

I'll move the sizing, image creation and painting into a block run through `SwingUtils.invokeAndWait` and hand the image back through a one-element array. The slow `ImageIO.write` and the file I/O stay on the caller's thread. Posting with invokeLater would not work, because the method returns a boolean result right away. The helper in `app.gui.SwingUtils` probably runs the block directly when already on the event thread, which would avoid a deadlock; that still needs a check. A test should call the export from a background thread and confirm the written image has the preferred dimensions and non-blank content.